A handful of edge cases in the app class misbehave. A saved settings record that has the 25 values but no trailing checksum field should leave the defaults alone. Each draw call into the sprite queue should be accepted up to the last start that still fits, as its comment says. Text ending in a lone backslash or a lone escape character should draw what came before it without failing. A newline in rotated text should start at the correct position. `PlayTune("-1")` with no previous tune should do nothing rather than try to play a tune named "-1".

I start with the settings loader. It splits the saved record into `t_bits` and copies indices 0 to 24 into `m_Set`. A checksum is then built from them, weighted by index. The guard only asks for more than 24 pieces, so a record with exactly 25 fields passes. Such a record carries every value but probably no checksum field at index 25. That is a truncated or tampered record, so it should be ignored. Requiring more than 25 pieces means the settings are applied only when a field past the 25 values exists. When it does not, `m_Set` keeps its defaults. The condition is the cause, so I am raising the bound rather than adding a separate field-count check later.

Next come the sprite queue writers: `p_DrawImg`, `p_Rect`, `p_Oval` and `p_Line`. Each record takes 15 floats, and the comments say 37485 is the last start index whose slots fit within 37500. Yet each guard is `m_sprtup<37485`, which rejects that last valid start and loses one record when the queue is nearly full. Changing all four guards to `<=` makes the code match the comments. I also need to check that every other writer to `m_sprt` with the same 15-float layout uses a matching guard, or the limits will drift apart again.

The text routine has two lookahead reads that assume another character follows. When `t_fv2==140`, the escape branch advances `t_fn2` and reads the selector. If the escape is the last character, that read goes past the end of the string. The backslash-n check has the same problem, since it reads `s.charAt(t_fn2+1)` whenever the current character is a backslash. I am guarding both with `t_fn2<s.length()-1`, and I am not wrapping the whole routine in a try. With the guard, a trailing escape leaves `t_fv2` at 140. That is outside the drawn range of 1 to 127, so nothing is drawn for it. A trailing backslash is drawn as an ordinary glyph. A string of only one of these characters takes the same paths.

The newline branch resets the pen for the next line. `t_px` gets two terms: one along the line-advance direction (rotation plus 180°) and one along the rotation-plus-90° direction, using the font's width metric. `t_py` gets only the first term. At zero rotation the missing term is probably close to zero, which would explain why nobody noticed. Once the text is rotated, new lines shift sideways. I am adding the matching cosine term to `t_py`, with the same sign pattern `t_py` already uses.

In `p_PlayTune`, "-1" is replaced by `m_LastTune` only when a last tune exists. Otherwise `t_fname` stays "-1", which is not empty, so the code goes on to try playing a tune called "-1". Substituting unconditionally turns that case into the empty name, which the next check already skips. The comment needs rewording to say this.

For tests, I want a record cut to its first 25 fields to be saved and loaded, with a setting such as `m_Set[5]` checked against its default. I also want text ending in a backslash to produce the characters before it plus the backslash, and text ending in the escape character to produce only the characters before it. A queue-boundary test, a rotated newline position test and a "-1" no-tune test would also be worth adding.